Several DAO query methods store the result of `buscarSqlMap` in a local variable and then return that variable on the next line. It adds noise and is the kind of thing static analysis flags. Each method should return the query result directly, with no change in behavior.

In this DAO, two query methods build a parameter map with `cod` and a `%`-wrapped `nomeCompleto`. Both pass it to `getRepositorio().buscarSqlMap(consulta, pars)`, put the result in a local `dadosInstituicoes` and return it. The variable adds nothing. Its name also suggests institution data, which is probably not what these payment-option queries return. The same pattern appears across many sibling DAO implementations, so I am handling it as one sweep and not as a local tweak.

The fix is to return the call result directly. The parameter building, including the null check on `nomeCompleto`, stays exactly as it is. So does the declared `List<DataMap>` return type. I still need to check whether the `List` and `DataMap` imports are used anywhere else in the file before touching them. No edge cases shift, because the returned reference is the same. Existing tests of these queries should keep passing unchanged. A test only needs to confirm that the repository result is passed through untouched.